The nominal-scaling code in UpdateRatesDiagramReciver casts an integer quotient to float before it divides or multiplies newValue. The cast adds nothing and draws redundant-cast warnings. Please tidy both places without changing any computed rate values.

In both branches that rescale a rate to the user's selected nominal, the code computes currentNominal / selectedNominal or selectedNominal / currentNominal. That division happens in int. The result is then cast to float and applied to newValue with /= or *=. The cast comes after the division, so it does not change how the quotient is computed. Compound assignment already widens the int operand to newValue's type, which is probably float given the casts. So the explicit (float) is a no-op and only adds noise and an IDE warning.

I drop the cast in all four spots, across the two near-duplicate blocks, and leave the operands and conditions alone. That keeps the arithmetic exactly as it is today. The only thing to check is that the result of each branch stays identical. A test would be a comparison of newValue for a few pairs where selectedNominal is less than and greater than currentNominal, before and after the cleanup. Whether the int division itself gives the intended values is a separate question that I am not settling here.